On the single-image convert screen, typing a letter into the width or height field crashes the app, because the fields' watchers cannot handle non-digit input. The size fields should accept only digits and quietly refuse letters, so a stray keystroke cannot bring the screen down.

Right now the width and height fields on the edit form (etWidth and etHeight) take any character. Their text watchers probably parse the text as a number to keep the two sizes in step, so a letter makes the parse throw and the screen crashes. The fix itself has to happen outside this test file, most likely by limiting both fields to digits through their input type or a filter. That beats catching the parse error in each watcher, because the bad text never reaches the watchers at all. Pasted text and soft keyboards that ignore the input type still need a look.

For the test, I open a 300 by 200 image, wait until etWidth reads "300", then append "a" to the width and "x" to the height. Both fields should still read "300" and "200". Checking both fields pins down that each one rejects letters and that the watcher did not change the other value.